When a permission request asks for several permissions and the user grants only some of them, the caller's callback fires twice: once from the partial grant and again from the denial. Callers can act on a misleading "granted" answer and then receive a contradictory one. A request should answer exactly once. A partly granted request should report not granted.

In PermissionManager.ensurePermissions, the listener's onGranted runs whenever any permission in the request is granted, even when the all flag is false. It then checks cases such as containsLocation with isFineLocationGranted and calls callback.onResult. With a mixed result, the permission library probably also calls onDenied, and that path answers the callback again. So a scene like SCAN_CONNECT_DEVICE, which asks for more than one permission, can produce two answers, and the first may be true. The simplest fix is to return early from onGranted when all is false, so that onDenied alone answers for the whole request. I could instead try to reconcile the two calls with a flag that tracks whether we have already answered. That adds state, and it still leaves the question of which answer wins. The early return keeps the fully granted path exactly as it is.

The test should build a real FragmentActivity under Robolectric and request SCAN_CONNECT_DEVICE. It then reads the shadow's lastRequestedPermission and grants BLUETOOTH_CONNECT at the app level. Next it feeds onRequestPermissionsResult with one granted and one denied result, idles the main looper, and asserts that the collected answers equal exactly a single false. That pins down both the count and the value. I still need to confirm that onDenied always follows a partial onGranted for every scene, not just this one.